The file-based message pool decides its pool type and checks its listener's state by comparing against bare integers (1–4 for the send, receive, recoverable-send and recoverable-receive pools, and 2 for a waiting listener). A reader has to work out what each number means, and nothing ties these values to the ones the base pool class and the listener thread use. If either side renumbers, the pool would quietly misclassify itself or fail to wake a sleeping listener. Please make these comparisons use the meaningful names those classes define, with no change in behaviour.

Right now DETMsgPoolFileImpl sets poolType from the directory name prefix. "rec_" gives 2, "err_to_" gives 3, "err_rec_" gives 4, and everything else gives 1. It then skips loadFileMsg when the type is 3 or 4, because error pools are not loaded into the buffer. In the two places that notify the listener after a message goes in, it checks poolListener.getState_2() == 2 inside a synchronized block and calls notify. All of these are magic numbers. Their meaning only shows up in the Chinese comments ("挂起状态（2）") and the one on prefix ordering.

DETMessagePool and ListenerThread are where those meanings belong, so I'll use TYPE_SEND, TYPE_RECEIVE, TYPE_RECOVERABLE_SEND and TYPE_RECOVERABLE_REV from the pool base class, and STATE_WAITING from ListenerThread. That needs an import of com.bralalio.ro.de.connector.listener.ListenerThread. I need to confirm those constants exist with exactly the values 1, 2, 3, 4 and 2 before swapping them in. If they don't, they have to be added there rather than invented locally, so that every user shares one definition. A local enum or private constants would remove the bare numbers here but leave the real coupling unsolved.

The mapping has to stay exact: "err_to_" is the recoverable send pool (3) and "err_rec_" is the recoverable receive pool (4). The branch order stays as it is, and per the comment none of the prefixes overlap. The guard around loadFileMsg must still exclude both error types and nothing else. Other pool implementations and callers that compare poolType or listener state against literals probably deserve the same treatment, which I still need to check. A test should build pools from directories with each prefix and assert the resulting type, and that only the error pools skip buffer loading. It should also check that a listener in the waiting state is still woken when a message is added.